Every lookup through ServiceLocator.getDefault().getInstance(...) has to be cast by hand to the very type passed in, as ModuleLoadingTask does for ServiceRegistry and IModuleLoader. That is noisy and easy to get wrong. Lookups should hand back the requested type directly, with no cast at the call site.

Right now ModuleLoadingTask casts the locator's result to ServiceRegistry before calling bind, and to IModuleLoader before calling load. The same pattern repeats across the codebase: DatabaseSchemaTask, AbstractModule, the literals, loggers and views. The cast adds no information because the class argument already names the type. I'm dropping the casts and leaving the surrounding parentheses in place, since they are harmless. That keeps each edit mechanical and the same everywhere. The rest of the statement stays the same: bind(IModuleLoader.class, ModuleLoader.class) and the loop that calls initialize on each module in load order.

This only compiles if getInstance is declared to return the type of its Class argument. The locator's signature probably needs that generic form, and every caller needs the same cleanup. Behaviour should not change. A wrongly registered instance still fails with a ClassCastException at the use site. A null result still passes through, as the null check in AdditionalPropertyOptionsDatasource relies on. A test should confirm that a bound IModuleLoader is resolved and its modules are initialised.